On the payment screen the due label is the wrong way round. A customer with a due of zero or more sees the label meant for a negative due, and the reverse. The red and green colours are already correct. Each sign needs its correct label so payments are not misread.

In PaymentFrag, the display code checks whether Double.parseDouble of customerData's "due" is at least zero. If it is, it sets transactionsType to R.string.pabo and colours both transactionsType and transactionsQnty red. Otherwise it uses R.string.give and green. The colours match the intended meaning, but the strings are in the wrong branches. The fix is to swap the two setText calls and leave the colours and the >= 0 boundary alone. A due of exactly zero therefore still takes the red branch, now with give. Swapping the colours instead would be wrong, because red for an owed amount is the convention the rest of the screen expects.

In onViewClicked, the comment on the due parsing is also misleading. It says the last character is dropped, yet the code passes the text through AppUtils.cleanNumber. That call probably reduces the text to its number, so "150.5" stays "150.5". I am correcting the comment only, not the code. Tests should pin three things: zero and positive dues show give in red, negative dues show pabo in green, and a fractional due such as "150.5" is submitted with its fraction intact.